Two WebView problems on the beauty search screen. A JavaScript alert() from the page is swallowed without being answered, so the page's script can stall waiting on it. Remote web-contents debugging is also switched on in every build, release included. Alerts should be acknowledged, and debugging should be limited to debuggable builds.

In BeautySearchActivity the WebChromeClient overrides onJsAlert and returns true, which tells the WebView the app is handling the dialog. It never calls confirm or cancel on the JsResult, though, so the page's alert call is probably left pending and its script may hang. The minimal fix is to call result.confirm() before returning true. That keeps the current choice of showing no dialog and still releases the script. I could return false and let the default dialog appear instead, but that would change the visible behaviour.

Separately, WebView.setWebContentsDebuggingEnabled(true) is hardcoded. I'll pass it a check of FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it follows the manifest's actual debuggable state for whatever variant gets installed. A test should confirm that a page calling alert() keeps running past it, and that debugging is available only in debuggable builds.